The click listener in UserFragmentMultiClickListener builds intents with a raw action string and a bare numeric flag (268435456), and UserFragment does the same for its download link. These are hard to read and easy to get wrong. Use the platform's named Intent constants so the intent code says what it does.

Today UserFragmentMultiClickListener builds its browser intent with the literal action string "android.intent.action.VIEW". The first value is cast to Ref.ObjectRef and its element is parsed as the URL. Chrome is preferred, with a fallback to any other handler. The detail path builds an intent for DetailActivity with a "trade_no" extra and calls addFlags(268435456). That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK, but nothing at the call site says so, and a reader would have to look it up. The flag is probably needed because adapter.context may not be an Activity.

I will replace each literal with its named constant, Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. The values are identical, so behaviour does not change. The download link click handler in UserFragment uses the same raw "android.intent.action.VIEW" string, so I will change it there too for consistency. A test only needs to confirm that the built intents still carry ACTION_VIEW and, for the detail screen, the NEW_TASK flag together with the trade_no extra.